Some code in this project still uses bare magic numbers and redundant casts. An example is the literal 22 passed to SendMessage to read a check state. This makes intent hard to follow and invites mismatches between call sites. The goal is named values and cast-free code in this context-menu class and related files, with no change in behaviour.

The context-menu code sets the SelectRnt check mark and title from the result of graf.SendMessage with the raw message code 22. Other files send the same code for the NoSketch and Lumin controls. Code 22 means "get the button's check state," so I'll use the named kedr.BM_GETCHECK at each site. The value has to stay identical, or the menu state and the enable/disable logic would silently change. The nearby comment still speaks of "code 22". That stays accurate as long as the constant equals 22, which I need to confirm.

In the HWND rectangle setup, getGlobalVisibleRect fills r, and r.left/top/right/bottom go through (int) casts. r is an android Rect, whose fields are already int, so those casts do nothing and can go. The assignments stay exactly as they are.

Alongside this, I'll do the matching cleanups elsewhere:
- drop (boolean) casts on SendMessage results, since it already returns a boolean
- drop view casts on findViewById
- replace the float-max and int-max literals with named limits

A test should pin down that the SelectRnt checked state and title still follow a checked or unchecked control.